The location "together" screen no longer builds against the current shared APIs. The location search helper, the network check, the list-fragment factory, the feed-detail navigation helper, the exposure reporter and the response/error types have all changed shape, so this activity's calls to them are out of date. Update the screen so it compiles against those APIs and keeps its current behaviour: scroll-to-top, retry on network availability, map id/coordinate lookup by location or city, opening feed details, exposure reporting, and the empty and error pages.

Today the activity still uses the older shapes of its collaborators. `LocationSearchHelper` is called as if its methods were top-level (`explore`, `geocode`, `searchDetail`), and so is `NetworkUtil2.isMobileOrWifi()`. The response throwable is asked `isNetError()`, and the list error is asked `getErrorCode()`. The list fragment comes from `ListFragmentUtils.addListFragment(...)` with a cast to `LocationFeedFragment`, and its data getter is `LocationDataGetter`. Scroll-to-top calls `recyclerView?.y1(0)`, and I can't tell what that name is meant to be. Sibling code now reaches `LocationSearchHelper` and similar helpers through `INSTANCE`. It hands `GeocodeCallback2.onResult` a `List<LocationData>`, not an `ArrayList`, and calls `toFeedDetailActivity` and `ReportManager.reportExposure` with different named parameters. This file has to follow the same shapes.

Most of the work is matching calls to signatures, without changing any logic. The helpers go through `INSTANCE`, and `isNetError` and `errorCode` become property reads. Scroll-to-top becomes `getRecyclerView()?.scrollToPosition(0)`, which says plainly that it jumps to the first item. The geocode override takes `List<LocationData>`. The body only reads `size` and index 0, so no copy is needed, unlike the data source that hands the list on to something expecting an `ArrayList`. For the list fragment I'll use the generic `addListFragmentToActivity<LocationFeedFragment>` so the type comes from the type argument and the trailing `as` cast can go. The data getter becomes `LocationTogetherGetter`, with the same constructor arguments as before. `java.lang.Throwable` becomes plain Kotlin `Throwable`, which is the same runtime type, so what gets logged does not change.

Feed-detail navigation needs care. The old call passed `null, null`, the mode, `SdkConfig.getToken()`, `false` and `1` by position. The other fragment now passes only `flow = SdkConfig.getMode()` and `sourceClick = 1`, so I'll do the same. I'm assuming the helper's defaults cover the two nulls and the `false`. It probably no longer takes the token directly, but I should check its signature to confirm. The template filter stays: 6, 15 and 7 still do nothing on click.

For exposure, `item.data` no longer seems to be typed as a feed bean, so I'll cast with `as NewFeedBean` before reading `feedId`. With a null `data`, the old `!!` threw, and the cast will throw too. That matches the comment's assumption that every exposed item carries data. `ReportManager.getInstance()` looks non-null now, so the `!!` goes. The id array is passed as `feedIds =`, since the reporter's parameter list has probably grown, and positional arguments could land in the wrong slot. The `ids.size > 0` guard stays, so an empty list still reports nothing.

The unused `LocationDataGetter` import goes. Other callers of the old helper entry points and the old fragment factory elsewhere in the project will need the same treatment. `NetworkUtil2` and the `isNetError` property on other callers need a look too.

Tests should cover these behaviours:
- Tapping the title expands the app bar and scrolls the list to position 0.
- Retry refreshes only when mobile or Wi-Fi is available, and otherwise shows the retry toast.
- A geocode result with at least one entry fills latitude and longitude from the first item.
- An unknown map id falls back to the city lookup.
- Opening a non-excluded template passes the mode as `flow` and 1 as `sourceClick`.
- Exposure reports type 5 with every feed id.
- Error code -10 shows the default empty page, and network errors still replace the page with the error view.